The song previews screen builds its "songs by this artist" lookup by pasting the user id straight into the SQL text. It should hand the id over as a query value, as other lookups in the app do, so the screen behaves reliably for any id.

Today SongPreviewsActivity builds a query joining Music to Users and filters with "WHERE ownerId = '" + userId + "'", quoting the id inline. That ties the result to whatever characters the id string contains. DatabaseRequests.query already takes trailing arguments that fill "?" placeholders, and EditMetadataActivity uses that form for its Genres delete. So the natural fix is to write "WHERE ownerId = ?" and pass userId as the trailing argument after the ResultCallback. It is not worth escaping the id by hand with SqlEscaper, because the placeholder route avoids string building entirely.

Nothing else in the callback needs to change. The rows and the ORDER BY musicId DESC ordering stay the same. The parameter should probably bind the same way the quoted string compared before, but I still need to check how DatabaseRequests sends it. A test should open the activity for a known artist and pin down that only that artist's songs appear, newest first.